The Recent and Upcoming tabs misbehave in three ways. If I tap a format button, such as ODI, before the matches have loaded, the list stays empty even after the matches arrive. After I switch from a format with two matches to T10, the ad row can still open the match that was shown there before. When the server returns a gateway error page instead of data, the progress dialog keeps spinning and no message appears, unlike a normal failed call. The tabs should show the matches, keep ad rows inert and end the wait with the usual error toast.

The Home tab is being fixed for similar faults. AdapterSeries now cancels a recycled holder's countdown and restores its layout, HomeFragment shows the pager again once a load has upcoming matches, and HomeTest covers an ad without an address and gateway error pages. The Recent and Upcoming tabs probably have the same faults, and I want tests that fix their behaviour in place. The format filter is probably applied only when a button is tapped, to whatever list is held at that moment. If the tap comes first, the matches that arrive later are probably never filtered or shown. Rows probably share one ViewHolder for match and ad rows, and the click listener is probably set only when a holder binds a match. A holder reused for an ad row would then keep the old listener. A gateway page is probably not parsed as data, so it may fail somewhere other than the failure path that dismisses the dialog and shows the toast. That still needs a look.

I test the outcome rather than the internals, in the same style as HomeTest. For the first fault, the test opens each tab, taps ODI straight away, and waits until the adapter has items and the list has child views. For the gateway fault, backend().failWithPage("upcomingMatchesList") sets up the error, and the test waits for the something_wrong toast. It then checks that the latest dialog is no longer showing, which is the same standard a failed call meets.

The recycling test needs a known setup. I move match "2" to recent with backend().setMatchState, so the recent T20 list and the upcoming ODI list each hold two matches. I reset this in a finally block so other tests are not affected. Each tab first waits for an item count of 2. Choosing the format gives three child rows. Switching to T10 then leaves two rows, so the ad row takes the holder that showed the second match. I check the row types with assertRows, click the second child, and assert that no activity was started.

The fixes themselves belong in the tab fragments and their adapter. The filter should be applied again whenever data arrives. Binding an ad row should clear or replace the match click. The gateway page should take the normal failure path. Each fix should cover both tabs, since two of the tests loop over recent and upcoming.